In InfoUpdateService, the method named step2 says nothing about its job. It resets the group counter and starts adding channels from the first channel group. Give it a name that states this, so the update flow is easier to follow and maintain.

Right now step2 logs the size of allChannelGroupsList, sets global_group_counter_i back to 0, and begins adding channels from the group at that index. It runs after the parsed groups have each been passed to tvds.addChannelGroup. "step2" only marks a position in a sequence and says nothing about the work done. Anyone reading the caller inside the XML-parsing try block has to jump to the method to learn what happens next. refreshFirstGroup describes the behaviour: start refreshing from the first group. It is a pure rename, so the body and the logging stay the same.

The only call site I know of is right after the addChannelGroup loop, and that call needs updating. I still need to search the project for any other callers of step2, such as a later callback that moves on to the next group. The method is package-private, so it has no public contract. No test change is needed beyond confirming the project still compiles.